In the Appnext interstitial custom event, the local callback object inside the request method is named with the "m" prefix used for member fields. This makes it look like a field and read as shared state. It should be renamed to follow local-variable naming, with no change in behaviour.

Inside the load path of AppnextCustomEvent, I create one InterstitialListener per request, built with serverParameter so every SDK event reports under that request's placement id. I then register it on mInterstitialAd for the loaded, error, opened, clicked and closed callbacks. The variable is a local, but it is named mInterstitialCallback. In this class the "m" prefix marks fields such as mInterstitialAd. A reader could take the callback for a field that persists across requests, which clashes with the comment saying it belongs to this request.

I only rename the local to interstitialCallback and update the five setter calls that pass it. Turning it into a real field would be the other option the name suggests. I don't want that, because a field would outlive the request and could be swapped by a later load. The change is purely a name, so behaviour stays the same. Still, I'll search the class to confirm no field of the old name exists that the local was shadowing. No new test is needed beyond compiling and the existing load and callback tests.